Payment selection in the WeChat/Alipay channel does nothing visible: calling ChoosePayType builds the pay-type dialog but the player never sees it, so no one can pick WeChat, Alipay or QQ pay. The module also leans on an external device-ID helper for guest and default logins and on a WeChat support check that probably no longer suits the WeChat open SDK in use. The class should compile against the current dependencies, and guest logins should still get a stable device-based token. WeChat pay should only go ahead when the installed WeChat supports payment, and the chooser should actually appear.

Today the guest paths in WXSDK (loginCustom with empty data, the default branch when the login type is not recognised, and guestLogin) all build their access token from GUtils.getDeviceID. The class already has its own getDeviceID(Context, String). For a non-empty account it returns a UUID derived from that account's bytes, and with an empty account it probably falls back to the device identifier. It is an instance method, though, so the static login helpers cannot reach it. That is probably why the GUtils call crept in. I'd rather drop the dependency on the utils class than keep two device-ID implementations that can drift apart.

So I make getDeviceID static and call it with an empty account from the three guest paths, then remove the GUtils import. The tests expect a guest token equal to the name-based UUID of the TelephonyManager device ID. The same token has to come out of loginCustom(""), the "guest" type and unparseable JSON, so all three routes must go through this one helper. Its body still needs a look to confirm that the empty-account branch really produces that value.

In WXPay the check calls isWXAppSupportAPI(). I switch to comparing getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT from the opensdk constants. That expresses "this WeChat can pay" directly instead of relying on a generic support flag. When WeChat is missing, isWXAppInstalled short-circuits, and the else branch should still report "微信未安装". The tests expect that both as a toast and as a pay-failed result.

The visible bug is in ChoosePayType. It creates the dialog and wires the WeChat, Alipay and QQ listeners inside the runnable, but never shows it. I add payDialog.show() after the listeners are set, still on that same runnable. Tests should pin down several things: the dialog is showing right after ChoosePayType, and it closes after a button click. The pay type must become "2" for Alipay, "3" for WeChat and "4" for QQ. An unpaid Alipay result should end in pay failed, and a 9000 status should end in pay success.